Calling startHandshake() a second time on an SSLSocket whose first handshake has already finished does nothing. It should run a new handshake on the live connection, as the SSLSocket contract describes. Applications that renegotiate during a session, for example to refresh keys, currently get no new handshake and no error, so the request is silently lost. A second startHandshake() should perform a real handshake with the server. Application data sent before and after it must still arrive intact and in order.

Right now SSLSocketImpl.startHandshake() returns at once when state.session is non-null. That check is needed for the lazy handshake that fillAppBuffer, getSession and the output stream's write trigger by calling startHandshake() before they touch data. An explicit second call hits the same early return, and that is the cause of the bug. The SSLEngineImpl side has the same shape in beginHandshake(), which is also called internally from wrap and unwrap.

I can't simply drop the early return, because then every write and read would renegotiate. So I'll split the two cases. The public startHandshake() always runs a handshake. The internal callers use a private variant that only does the first one. The ClientHandshaker2 constructor already takes a flag that looks like it marks renegotiation. I'll pass state.session != null there instead of the hard-coded false, so a renegotiating handshaker knows a session already exists. The closed check stays ahead of that. I'll make the same change to the engine. The engine should probably also answer a server HelloRequest that arrives after the handshake. I still need to look at how the handshaker handles renegotiation, since it probably depends on secure-renegotiation info from the first session.

The test has to prove that a real second handshake happened on the server, not just that the data survived. I'll give the server thread a handshake-completed listener that releases a semaphore. After the client has done handshake, write 1, handshake, write 2, the server must have received exactly {1, 2}, and two permits must be available within a timeout.